On the onboarding text-entry page, pressing the keyboard's Done key or the continue button saves the text, then tries to move on by casting the hosting activity to a particular interface. Any other host is silently skipped and the flow stalls. The fragment also has a LaunchActivityAction callback that its creator can set, but the page never uses it. The page should advance through that callback, do nothing harmful if none was set, and follow the same conventions as the other onboarding pages, including their dp-to-pixel text sizing.

Today TextInputFragment declares binding as a lateinit LaunchActivityAction and never reads it. The editor-action listener, on IME_ACTION_DONE, and the btnDone click listener both call saveInput with the field's text, then `(activity as? Host)?.goNext()`. Navigation therefore depends on which activity hosts the fragment, and whoever builds the page has no way to decide what "next" means. The sibling onboarding fragments, ThemeStyleFragment and EmojiPickerFragment, are moving the same way: binding becomes a nullable `LaunchActivityAction?` that starts as null. This page should match them.

I will make binding nullable with a null default and have both paths call `binding?.invoke()` after saving. The other option is to keep lateinit and call it directly. That would throw if a creator forgot to set it, and a crash on a keyboard key is worse than a page that stays put. The Done branch must still return true so the IME does not also run its default action, and the else branch stays as it is. I will also make startFloatAnimation non-private, as in the siblings. For text sizes I will swap the static `AppUtils.dpToPxFloat(x)` calls for the extension form `x.dpToPxFloat()`, imported from AppUtils.Companion as the other fragments do. The dp values 36.5, 10.4 and 10.4 stay the same, so only the call form changes. Once that is done, the plain AppUtils import can go.

Whatever creates this fragment now has to assign binding. The Host interface may be unused afterwards, which still needs a look. Tests should check that Done and the button each save the current text and invoke binding exactly once. They should check that Done still returns true and that other actions fall through. They should also check that a null binding saves without crashing, and that the title, subtitle and label sizes come out as before.